Case 12 of DispatchRunnable still works with the old request types. It casts the target to Callback1 and the argument to RequestInfo, and it asks the validator to check sessionId. The download and offline-unpack code now hand around CatalogOwner requests and plain Kotlin function callbacks. Dispatch needs to accept these so that owner-checked callbacks keep reaching the current activity.

In case 12, the dispatcher casts target to Callback1<Any?> and argument to RequestInfo. It then takes the BuildingTaskManager lock and picks the current activity. That happens only if the request is still current, the activity is non-null, the validator accepts the request's sessionId against the manager's ownerSession, and the activity is active. The callback runs after the lock is released, and it is never invoked if any check fails. The callers have moved on: BuildingDownloadCoroutine and OfflineArchiveUnpacker now take a CatalogOwner, and BuildingTaskManager exposes lock, validator, activity and ownerSession. So the old casts would probably throw a ClassCastException on the new arguments.

I'll cast target to (Any?) -> Any? and argument to CatalogOwner. The comparison uses ownerSession through validator.matches, and I'll keep the lock-then-invoke order and the same guard conditions. I still need to confirm that UniqueNameTracker actually has matches with this signature. I also need to check that every producer of case 12 now passes a function and a CatalogOwner, and that the CatalogOwner import resolves. A test should show three things: a current owner with a matching session reaches the callback with the activity, a stale or mismatched request never invokes it, and the invocation happens outside the lock.